When a student tries to pay a fee and the school has no payment gateway set up, the Pay fees screen should not go on to payment. It should say "Please select a payment gateway" and leave the student on the final payment form. This needs a test so the behaviour stays that way.

The pay-fees tests already cover the normal flow. The student opens Pay fees, taps "Activity fee", goes through PaymentSecondaryFragment (where "15/01/2027" shows) to PaymentFinalFragment, accepts the terms and taps acbPay. Other cases are already checked by asserting that no activity is started for a result. What is not covered is a school whose gatewayConfigurations record for OrgGroupId 4521 is missing. In that case the pay tap probably has no gateway to hand over to, and it could crash or start the payment with empty configuration.

I want a test that removes that record from the fake server store before logging in, so the screens load from the start without a gateway. It then walks the same path through the screens. At the end it checks three things: the message "Please select a payment gateway" appears, the screen is still PaymentFinalFragment, and getNextStartedActivityForResult is null. The fragment code probably also needs a look, to confirm it checks for a missing gateway before building the payment intent.